Every network call in the order-commit screen's view model, and in many other view models, has to cast the result of `getService()` to `ApiService` before it can call an endpoint. The casts make each call harder to read. They also hide a type mismatch until runtime: the compiler cannot say whether a given client really hands back that service. The API clients should give callers the right service type directly, so endpoint calls compile without casts. Request arguments and the observer callbacks must behave exactly as they do today.

Right now `CommitOrdersViewModel` calls endpoints through two client references, `disposables` and `api`. Every call wraps the client's `getService()` in an `(ApiService)` cast. That covers `getCommitOrders`, `getDefaultUsual`, `getYouhui`, `getYoufei`, `getYhqOrderList`, `getAddOk`, `getAlipayPay` and `getWeChatPayNotify`. The `ApiService` import exists only to support those casts. Each call passes `SignUtil.buildSignedParamsAlt(params)` along with `params` itself, and the returned observable goes to an observer whose `onComplete` does nothing.

The casts exist because `getService()` does not declare `ApiService` as its return type. The fix belongs in the client layer. Once the accessor is typed to the service it carries, every call site can drop its cast, and this file no longer needs the `ApiService` import. `MainApiClient` stays imported because the file still uses it, probably as the type of `api`. I could hide the cast in a helper on `BackViewModel`, but `ItemAllOrderViewModel`, `ItemCartViewModel` and `ProductTypeViewModel` extend `BaseViewModel`, so that helper would have to exist twice. It would also keep the unchecked conversion alive. Typing the accessor lets the compiler do the checking.

The main risk is a client that does not actually hand back an `ApiService`. Today a wrong client fails with a `ClassCastException` at runtime. Without the cast it becomes a compile error, which I want, but I still need to confirm that both `disposables` and `api` here resolve to `ApiService`-typed clients. That includes the pay client behind `getAlipayPay` and `getWeChatPayNotify`. The `getAlipayPay` call sits inside a conditional block, and it needs the same treatment as the unconditional ones. The arguments to every call stay exactly as they are. Only the receiver expression changes.

The same pattern repeats across the project. Order detail, transfer info, coupons, curing, pay-OK, all-orders items, comments, cart items, product type and type-class search all cast `getService()` the same way. They all need the cast and the now-unused import removed together, or the build will warn or break wherever an import lingers. The client classes that own `getService()` need to change first, and I still have to look at how they are declared.

There is no runtime behaviour to assert beyond "unchanged", so the main check is that the module compiles with no `ApiService` casts left. A useful test would exercise one call through each client reference, say `getCommitOrders` via `disposables` and `getWeChatPayNotify` via `api`. It would confirm that the signed parameter and the raw JSON still arrive in the same positions and that the observer still receives the result.